The ride-type onboarding screen no longer lines up with the pieces it depends on. It reads the pager adapter's rides through a property name the adapter doesn't use, and it reaches the view-model factory builder on the app component as a property rather than through the accessor the component provides. Sibling fragments have the same mismatch. The screen should build and work again: picking a ride type and pressing confirm must still send the ride type on the current pager page to the shared onboarding view model. That matters because app-level tests need to drive onboarding end to end.

Right now RideTypeFragment builds a RideTypePagerAdapter in onAttach from RideType.values() and a RideTypeUiAdapter decorator. When confirm is clicked, it indexes the adapter's `list` with viewPager.currentItem and passes the result to viewModel.rideTypeSelected. The factory is built by reading `appComponent.viewModelFactoryBuilder` as a property, then calling build() and createViewModelMap(). Neither name fits what the surrounding code exposes. The adapter's ride collection is `rideTypes`, and the component offers `viewModelFactoryBuilder()` as a method. The other fragments show the same pattern: MeasureUnitFragment calls viewModelFactoryBuilder(), MyRideFragment uses subcomponent(), and DiscoveryFragment uses createSessionComponent() and createViewModelsComponent().

The fix is narrow. I switch confirm to index `rideTypes` and call viewModelFactoryBuilder() as a function. The rest of the chain, build().createViewModelMap(), stays as it is. I also import RideTypePagerAdapter under the local alias RideTypeAdapter and bindView as `f`, matching MeasureUnitFragment. This is purely local naming and behaviour doesn't change. I could rename the adapter property back to `list` instead, but other callers probably expect `rideTypes`, so I adapt the fragment. Lifecycle order stays the same: the factory and adapter are created in onAttach, before the lazy viewModel is read and before onViewCreated attaches the adapter to the pager.

One edge case remains. Confirm still assumes the pager's current index is a valid position in rideTypes, and it depends on the adapter holding exactly the list passed in. A test should use the shared test app set-up to launch onboarding, swipe to a specific page, and press confirm. It should then check that the activity-scoped OnboardingViewModel receives the RideType at that index, for example something other than the first entry. A second test should confirm that onAttach resolves the factory without throwing when the application is MyApp.